The promotions list observer only accepts a list typed as promotion responses, but the lists that reach it are now published without an element type. It should accept any list, keep hiding the spinner on every emission (empty included), and still feed the promotions adapter.

Right now the observer is declared as a function of List<GetPromotionsResponse>. That was fine while the data it observes carried that element type. But the consumer that feeds the promotions live data now casts to List<*> before publishing, and the neighbouring list updaters are being retyped too. So the observer's declared parameter type no longer matches what it receives. The cause is a mismatch in the type, not in the behaviour. I could add an unchecked cast at the call site, but I would rather loosen the observer itself to List<*>. That keeps it in step with the consumer, and the GetPromotionsResponse import is no longer needed.

The body should behave exactly as before. progressBar.isGone is set to true on every emission, including an empty list, and the list then goes to fragment.promotionsAdapter. Whether the adapter's submit call accepts a List<*> without a cast still needs a look. A test should check that an empty emission hides the spinner, and that a non-empty one reaches the adapter unchanged.